The temperature class pager adapter extends a base class named only `q` and supplies its pages through a method named `a`. Neither name says what they do. It should be a plain AndroidX state-saving fragment pager adapter that hands each page to the ViewPager by position. Other pager adapters in the app need the same treatment.

Right now TemperatureClassPagerAdapter extends `q` and overrides `a(int position)` to return fragments.get(position). It keeps the caller's list by reference, along with a FragmentManager. What `q` actually is remains unclear. The adapter should say plainly what it is. I'll make it extend FragmentStatePagerAdapter and rename the override to getItem, so it clearly hooks into the standard pager contract. I'm choosing the state variant rather than FragmentPagerAdapter, which most sibling adapters switch to. Class lists can probably grow, and the new attendance adapter already uses the state variant for a live list.

The body stays the same. The list is still read live, and a position at or past its size still throws. The class doc comment still names `a`, so it needs a look. The other adapters still built on `n` with `a` move to FragmentPagerAdapter and getItem. A test should check three things: getItem returns the fragment at each index, getCount tracks later changes to the list, and the class is a FragmentStatePagerAdapter.